The hook names that TemplateDialog subclasses such as HarborTypeDialog override are confusing: the hook that inflates the layout has one name, and the hook that binds the inflated view is called initViews. The names should say what each step does so subclass authors override the right one.

In HarborTypeDialog, initContentView inflates R.layout.demand_type_option into contentLayout. Then the protected initViews(View) looks up leftButton, rightButton and titleView and calls setText with titleRes. The name initViews fits the inflating step better than the binding step, which is backwards. I'll rename the no-argument inflating hook to initViews and the View-taking binding hook to setupContent. Both carry @Override, so the TemplateDialog declarations must be renamed in step. Every other subclass of TemplateDialog probably needs the same rename, and the annotations will make the compiler flag any I miss.

The titleRes comment names the hook that reads it, so it must now say setData has to run before setupContent. The ordering rule itself does not change, because titleRes stays -1 until setData sets it. A test should check that a HarborTypeDialog built with setData still shows its title and binds its buttons, so the base class still calls the two hooks in the same order after the rename.